The ratio panel and the background panel in the free editor each close through a different helper: one through RatioApplier.closeFragment, the other through CentreUtils.exitWithAnimation. Both panels should close the same way, shrinking into the centre point passed in their arguments, through one shared helper. That keeps the behaviour consistent and the code easier to maintain.

In FreeRatioFragment, the apply path sets `applying` so a second tap does nothing, then calls RatioApplier.closeFragment with the activity, the fragment and the centreX/centreY read from the CENTRE_X/CENTRE_Y arguments. The background fragment does the same job through CentreUtils.exitWithAnimation. Both are moving to CircularRevealUtils.removeFragmentWithReveal, which takes the same four arguments. So this is a one-line swap of the call plus the import. I also update the comment on the arguments so it describes the centre point as where the panel shrinks on close, instead of naming the old helper.

The `applying` guard stays as it is, so repeated taps still trigger only one close. I still need to check whether RatioApplier has any other callers before deciding whether it can go. I also need to confirm that the new helper removes the fragment even when the view isn't attached or the centre is 0,0, which is what missing arguments would give. A test should check that one apply removes the fragment exactly once and that a second apply does nothing.